Two problems in LayoutUtilities. When one child glyph fails to be created during a redraw, the remaining children are silently skipped. Also, element lookups for a prefixed data source type (such as "ns:item") fail to find the schema element. Every creatable child should still be drawn, and prefixed types should resolve like unprefixed ones.

In redrawChildGlyphs, a null created_glyph prints a message and then returns, so one failure aborts the loop and every later child glyph is never recreated or registered. The better behaviour is to log and skip just that child, so continuing the loop is the fix. The message stays as it is. Any later code in that iteration that expects a non-null glyph is skipped along with it.

In the schema lookup, a data source type containing a colon already has its prefix resolved to a namespace URI through the document. But the full prefixed string is still passed to getElementSchema, so the name never matches and es comes back null. The list then falls back to holding only the data source type itself. I will keep a local name that is the full type by default and is cut after the first colon when a prefix exists, then pass that to getElementSchema. Unprefixed types behave as before. A test should check that a prefixed type resolves to the same ElementSchema as its unprefixed form, and that a redraw with one failing child still draws the rest.